The RecyclerView field that lists users in the friend-add screen is named `recyclerViewSubCategory`. That name has nothing to do with what the list shows. It looks carried over from an unrelated category screen, and anyone reading the code has to work out that it really holds the list of users who can be added as friends. The same misleading name appears in several user-list screens. The field in this fragment should get a name that says it holds the all-user list, matching the sibling screens. Behaviour, layout bindings and network calls should stay exactly as they are.

AddFriendFragment keeps a package-private RecyclerView field called `recyclerViewSubCategory`. In `intilization` it is bound to `R.id.rvTeleFriendAdd`, given fixed size, and given a vertical LinearLayoutManager. The rest of the class uses it in a few ways. It receives an EndlessRecyclerOnScrollListener in `onCreateView`, and again in both branches of the search text listener. It gets an AddFriendAdapter once the response has been parsed. It has its visibility toggled alongside `progress` and `noInternet` in the loading, empty, exception and Volley error paths. None of this has to do with sub-categories. The data behind it is `arrayListAllUser`, filled from the TelefriendsAdd endpoint. The field name is simply misleading, likely a leftover, and it makes the fragment harder to follow than it should be.

I'm renaming the field to `recyclerViewAllUser`. The name lines up with the existing `arrayListAllUser` list it displays. I'm applying the same name in AlluserFragment, AllUserActivity and AcceptRequestFragment, so all the user-list screens read the same way. Something like `recyclerViewAddFriend` was an option for this one fragment. But the adapter, list and pagination code are nearly identical across these classes, so one shared name makes them easier to compare and keeps future edits consistent. The layout id `rvTeleFriendAdd` stays untouched; renaming it would reach into XML and other references for no real gain.

The change has to reach every use inside the class. That covers the declaration, the three `setOnScrollListener` calls, the `setAdapter` call, and every `setVisibility` call in both the first web-service path and `webserviceCallTeleFriendAdd`. It also covers `setHasFixedSize` and `setLayoutManager` in `intilization`. The field is package-private rather than private, so I need to check whether anything else in the package reads `recyclerViewSubCategory` on an AddFriendFragment instance. Probably nothing does, but a full project search settles it, and the compiler will flag any reference I miss. I'll use the same search to be sure the sibling classes don't end up with a mix of old and new names.

There is little room for edge cases here because nothing changes at runtime. The scroll listener still computes `intValue = intLoadLimit + 1` the same way. The search path still resets `intValue` to 1 and `intLoadLimit` to 10 before reloading. The visibility rules stay the same: recycler hidden while loading, `noInternet` shown when `arrayListAllUser` is empty or an error occurs. Each `setOnScrollListener` call still replaces the earlier listener, which is why every search reset re-registers one. I'm keeping that pattern exactly as it is, because a name change is the wrong place to change how pagination works.

In AllUserActivity I'm also tidying the local SearchView variable in the search menu handler. It is called `myActionMenuItem`, which reads as though it were a MenuItem. Calling it `searchView` fits the same goal: names that describe what the object actually is. The handler logic stays the same apart from the name.

No new behaviour needs a test. The useful checks are that the project compiles with no remaining references to the old field name, and that the friend-add screen still works. On that screen the first ten users should load, scrolling should fetch the next page, typing a query should reset paging and filter the list, clearing the query should reload the unfiltered list, and an empty result should show the no-internet view with the list hidden. If there are instrumentation tests for these fragments, they should pass unchanged, since none of them should depend on a field name.